In the lyric recording screen, the countdown before recording keeps running after the fragment's view is destroyed, and restarting playback can start a second countdown while the first is still going. This can fire callbacks against a dead view or run overlapping countdowns. The countdown should stop with the view, and a restart should leave only one countdown running.

Right now a local `mCountDownTimer` is built and started during view setup, and another one is built and started in the restart path that ends up calling `onPlayRecordRestart()`. The fragment keeps no reference to either timer. That means nothing ever cancels them. When the view goes away, a running timer still ticks and calls back into the binding and lyric view. A restart in the middle of a countdown leaves the old timer going next to the new one.

My plan is to keep the most recent timer in a nullable field, `countDownTimer`. In the restart path I cancel the old timer and swap in the new one before starting it. I also override `onDestroyView` to cancel the timer and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch the view, and the fragment can outlive its view. A test should check that no tick or finish callback runs after the view is destroyed, and that a restart during a countdown leaves exactly one active timer.